Inside the anonymous ReqObserver callbacks of RfidUnSweptInventoryListActivity, the calls to showLoadSuccess are qualified with the outer class name for no reason. This is noisy and out of step with the cleanup planned for the other inventory and message activities. The calls should read as plain unqualified calls, and behaviour should stay the same.

When marking items, the onSuccess and onFailure callbacks of the anonymous ReqObserver call RfidUnSweptInventoryListActivity.this.showLoadSuccess(). The prefix does nothing useful. showLoadSuccess probably comes from ToolbarBaseActivity. ReqObserver is probably not a class that declares its own showLoadSuccess. If that holds, an unqualified call already resolves to the enclosing activity. I am also tidying the same pattern in RfidOtherSpaceInventoryListActivity, ManualInventoryListActivity and MaintenanceMsgActivity, so dropping the prefix here keeps those files consistent.

The one real risk is name shadowing. If ReqObserver or one of its supertypes had a method named showLoadSuccess, the unqualified call would quietly bind to that method instead. I still need to check ReqObserver's hierarchy before I remove the qualifier.

Nothing else changes. The toasts "标记成功" and "标记失败" stay as they are, and refreshData still runs on success. No new test is needed beyond confirming that the loading state still clears after both a successful and a failed mark request.